Odds collection breaks when the fan_jian_check setting is blank: the conversion of Chinese text runs over a list that was never filled. Also, when a match drops out of the feed, its bet control is not cleaned up the proper way. Collection should work with no conversion pairs configured, and stale bet controls should go.

In Task, convertStringMap is only filled once fan_jian_check has a non-blank value, and until then it stays null. fixChinese loops straight over it, so any collection run that reaches it throws a NullPointerException. Starting the field as Collections.emptyList() turns that case into a plain no-op. A null check inside fixChinese would also work, but any other reader of the field would need the same guard, so an empty default is the smaller fix. The comment there should then say there are simply no pairs. The replaceAll caveat about "$" and "\" stays as it is.

The cleanup after a collection deletes every key under sportTypeKeyPrefix that is not in matchKeys, and it does this through sportCache::deleteCacheByKey. I want it to go through SportCache::deleteBetCtrl instead. That is probably the path that removes a bet control completely, not just its raw key. I still need to confirm that deleteBetCtrl is static and takes the key string. Tests should pin down two things: a collection run with a blank fan_jian_check completes, and after a match disappears from the feed its bet control is gone.